In the add-bank screen, picking a province, city or district must clear every pick below it: the city, district and bank under a province, and so on down the chain. Each of those clears is written out by hand in each result branch, as a pair of calls that set the prompt text and null the tag. That repetition makes it easy to reset the text but forget the tag. I want each cleared pick to go back to its prompt with no selection, in one consistent way, and user-visible behaviour should not change.

Today onActivityResult handles province, city and district results. Each branch sets its own TextView's text and tag from the returned info, then clears the pickers below it. Clearing means calling setText with the prompt string ("选择城市", "选择城区", "选择银行") and setTag(null). The same pair repeats six times across the three branches. The tag carries the selected id as a Long. So a branch that reset the text but not the tag would leave a stale id behind a prompt that looks empty. Nothing in the code ties the two calls together.

I'll pull the pair into one small private helper that takes the TextView and its prompt, and call it from every branch. I'm passing the prompt in rather than looking it up, because each picker has its own string. Those strings probably match what the layout shows at start, but that still needs a look. I'm not reshaping the branches into a shared cascade. The province branch clears three pickers, the city branch two and the district branch one. Plain calls keep that order readable, and the bank branch clears nothing, so it stays as it is.

Behaviour should not change. A test should pick a province after choosing a city, district and bank, then check that all three show their prompts and return null from getTag. It should do the same for a city change, where the district and bank reset and the province is kept, and for a district change, where only the bank resets.